The cities dialog title in the survey transportation screen sets its centring with the bare number 17, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the title is centred, and the behaviour must stay exactly as it is.

Right now the title TextView built for the cities picker (text from R.string.Sehirler, white, bold font, size 16) calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER, the combination of horizontal and vertical centring. The magic number works, but it relies on that comment staying accurate, and anyone searching for Gravity usages will not find this call. Android already provides the named constant, so I will use Gravity.CENTER directly and drop the comment, because the code now says what it means.

Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so rendering does not change. The only other edit is importing android.view.Gravity alongside the existing android.view imports. Nothing else in this block depends on the value. A test would only need to assert that the title's gravity equals Gravity.CENTER, and a quick visual check of the dialog is enough.